In the after-sale screen, two names say the wrong thing. The method named initHeaderView actually inflates and sets up the upload-image footer. The viewId parameter of selOk is really a position in the adapter's image list. This misleads anyone reading or extending the photo upload flow. Both names should match what they hold and do, with behaviour left exactly as it is.

The setup method inflates R.layout.item_list_footer_upload_img into footerView and wraps it in a FooterViewHolder, so calling it a header initializer is plainly wrong. I'm renaming it to initFooterView and updating its single call in onCreate, between initViews and initData, so the call order stays the same.

In selOk, the first argument is compared against uploadImgAdapter.getData().size(). If it is below the size, it replaces the item at that slot through setData. Otherwise the new ImageBean is appended with addData. That makes it an index into the list, not a view id, so I'm calling it index and using the new name at both places in handleSuccess. It stays final because the anonymous callback captures it.

selOk is an override, so its signature has to keep matching BaseImgActivity. Java parameter names don't take part in overriding, so only the local name changes. It is probably worth checking the base class's parameter name for consistency, though nothing forces it. I'm not changing the bounds check or the replace-or-append logic. There is nothing new to test. I only need to confirm that the build still compiles and that uploading still either replaces an existing image or adds a new one.